Callers need a simple way to know which mounted storage volume a save path lives on, and whether that path sits on primary shared storage rather than a removable card. Today each caller has to work this out itself. This matters for choosing how to write files and for telling the user where a file went.

The storage helper already lists mounted volumes through getStorageVolumes(context, true). That returns a raw List, which is why the caller has to cast each entry to String. It also has getMountRoot, which walks up a file's parents while the total size stays the same. Nothing maps an arbitrary path back to the volume that holds it. I want a small lookup that walks the volume list and returns the first root that the path starts with, or null when no volume matches or the list is null. The prefix check is crude. A root like "/storage/sdcard1" would also match a path starting with "/storage/sdcard10". If volumes nest, the first match wins rather than the longest. I accept both for now, but they probably deserve a test.

For the internal check I compare against Environment.getExternalStorageDirectory(), since that is the primary shared storage. I do not reuse the volume list for this, because that list does not say which entry is primary. Paths from document Uris, such as the string that StorageFile.getPath returns for Uri-based files, will never match either helper. Callers should check isUriBased first. Tests should cover a path on the primary storage, one on a secondary volume, one matching no volume, and a null volume list.